The project's document type carries the meaningless one-letter name `U`. Every command that fetches the current project's `doc` has to declare it under that name, which hides what the object is. It should be renamed to something descriptive, consistently across the codebase, with no change in behaviour.

Right now `CreateClassifierRoleDnDCommand.filterElement` takes `getCurrentProject().doc` into a local typed `U` and passes it to `ComponentRegistry.setModel`. Many other commands do the same: `CopyCommand`, `ModifyTextCommand`, `ModifyNameCommand`, `JudeToJavaCommand`, `JudeToHtmlCommand`, `ImportJavaFileCommand`, `hc` and `TypeReference`. The name says nothing, and this is the model document that the commands iterate, search by name and build elements against. Renaming the class to `ModelDocument` states its role.

The other route is to leave `U` in place and add an alias or subclass. Java has no type aliases, and a subclass would split the type, so a plain rename is cleaner. Every import and every declaration must be updated. That includes the `final` copy in `JudeToJavaCommand` and parameter types such as `checkDuplicateName(ModelDocument)`. Files not touched yet probably still reference `U` and need a full search. Logic stays exactly as it is, including which calls sit inside or outside the try blocks. The real check is that the whole project compiles with no remaining `U` references. The existing tests should also pass unchanged.